Several places in the codebase still take the first element of a list through an unclear helper, CollectionJoiner, instead of the Kotlin standard library's kotlin.collections.CollectionsKt. The profile update error mapper is one of them: it reads the first validation message for the first, last and middle name fields that way. The goal is for all of these call sites to use the standard library directly, so collection handling is consistent and readable across the project. The exceptions and messages the mapper returns must not change.

When an error carries a FIRST_NAME entry, UpdateUserInfoErrorMapper returns a FirstNameException, and the first-name check comes before the last-name check. For each field it casts the errors map to a HashMap, takes the list for that field and uses its first element as the message. It falls back to an empty string when the list is null or when the first element comes back null. Each of these reads goes through CollectionJoiner.firstOrNull. Other files have the same pattern, including joinToString, toSet, elementAt and a getOrNull written as an unclear m0, so I am switching all of them to CollectionsKt together.

In this file I only swap the three firstOrNull calls to CollectionsKt.firstOrNull and add the import. I could inline an isEmpty check with get(0), but the stdlib call already returns null for an empty list, which the existing null-to-empty fallback handles. The neighbouring files in this sweep also use CollectionsKt, so I keep that. I leave the HashMap and List casts and the order of the field checks as they are, since that is not what this work is about.

Semantics that must hold: a null list, an empty list, or a list whose first element is null all give an empty message. Tests should feed an errors map with a FIRST_NAME list like ["bad"] and expect FirstNameException("bad"). They should repeat that for the last- and middle-name branches, cover an empty list giving "", and cover the NetworkException path when no known field matches. The other converted files, especially the joinToString argument changes, still need their own checks.